When two episodes' audio files have the same file name but live at different URLs, for example season1/intro.mp3 and season2/intro.mp3, downloading both leaves one local copy that overwrites the other. Playing either episode then plays whichever download finished last. Deleting one episode's download also removes the other's. Each episode needs its own local file, so that playing, showing "Downloaded" and deleting act only on that episode. Podcasts that reuse generic file names across seasons depend on this.

Right now AudioCacheMap.getPath builds the local path from the cache directory plus URLUtil.guessFileName(uri). Only the last segment of the URL counts. Two URIs that end in the same file name get the same path, so the second download writes over the first. The cache then maps both URIs to one file. Deleting either episode removes the file the other still points at, and playback of either returns the same bytes.

I'll keep the readable file name, because it helps when someone browses the folder, and put a short hash of the whole URI in front of it: Integer.toHexString(uri.hashCode()) plus an underscore. Paths become distinct per URI and stay stable across runs, so nothing extra has to be stored. I could have mirrored the URL's directory structure instead, but that brings in nested folders and odd characters from hosts and queries. String.hashCode can collide in theory, but a collision would also need the same file name, so I accept that risk. Existing downloads saved under the old bare names probably won't be found under the new paths. That is worth checking wherever the cache resolves stored entries.

The test should serve two episodes whose files share a name in different directories and download both. It should then check that the cached paths differ and that the second file holds season2's content. Deleting the first must leave the second on disk and still marked "Downloaded". Playing the second must hand the MediaPlayer that file's path, which I can capture through ShadowMediaPlayer's create listener.